The dependency-injection factory classes in app.di, such as ProvidePlaceChangeRequestUseCaseFactory, refer to their dispatcher, factory interface and null-check helper through short, unclear names (F_2, e_2, i_2.d). That makes them hard to read and maintain. They should use the real coroutine-dispatcher and Dagger factory/precondition types by name, and keep the same behaviour.

Today each provide method takes a ProvidersModule, a dispatcher typed as kotlinx.coroutines.F_2, and a repository (or, in ProvideSuspendingChatCallFactory, a ChatManager). It calls the matching module method, passes the result through i_2.d, and casts it to the use-case type. The class implements n8.e_2. From how they are used, F_2 is probably the CoroutineDispatcher, e_2 probably Dagger's Factory, and i_2.d probably the not-null check for values from @Provides methods. Nothing in the names says so, though. I'll replace them with CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping local aliases would only keep the confusion going.

The signatures keep the same parameter order and names. The casts and the module calls stay as they are, so callers only need the dispatcher type to match. The same edit applies to the sibling factories: PlaceFlow, PlaceSnapshot, GetSenderMe, SuspendingChatCall, Visibility, GetRide and InboxDetail. Other callers that still import F_2 or e_2 need a look. A test should check that provide returns the module's instance and still throws when the module returns null.